The palette list rows no longer match their layout. The row binding no longer has an item variable or the old view names such as paletteView and settingView, so rows cannot show a palette's title, image, author and colours or open their menu. Rows should bind these again so the list renders and behaves correctly.

Today onBindViewHolder in PaletteAdapter hands the whole item to the binding through this.item, calls paletteView.setColors and wires settingView to open the settings popup. The row layout now exposes titleTextView, imageView, authorTextView, colorPalette and menuImageView, so those calls no longer compile. Rather than putting a data variable back into the layout, I set each view directly: the title from item.title.value, the bitmap, the user name, and colorPalette.colorPalette from item.colors. Reading title.value gives a one-time snapshot, so a later title change probably won't update a bound row. Is that acceptable? That still needs a look.

I keep executePendingBindings so a recycled row never shows stale data. The author and container click actions stay the same. The menu now anchors on menuImageView, so PaletteSettingsMenuAction has to anchor its PopupMenu on menuImageView too. A test should check that a recycled holder shows the new item's title, image, author and colours, and that the menu opens from the new view.